In SxLookAndFeel.createComponentUI, a local `result` variable adds nothing. It starts as null, is returned as null on one path, and is only cast-and-assigned right before the final return. Simplify the method so each path returns its value directly, with behavior unchanged.

Right now createComponentUI declares `result` as null up front. When no UI class finder is found for the classKey, it reports an error and returns that still-null `result`. At the end it assigns `(ComponentUI) ui` to `result` and returns it. The variable holds no state beyond those two moments. It only makes the reader check whether anything else touches it between declaration and return. Returning null directly on the missing-class path and returning the cast of `ui` at the end says the same thing more plainly.

Behavior must stay the same. The early path still reports "no ComponentUI class for: " plus the key and yields null. When createUI fails, `ui` stays null, the failure is reported, and null is returned. The cast still applies to whatever `ui` holds, so a mismatched type would still throw ClassCastException at the same spot. A test should confirm null for an unregistered key and a proper ComponentUI for a registered one.